The reflection wrapper classes under the reflect packages still build on the older reflect.core helpers. The reflection core now lives in app.reflect.core with its own naming. All wrappers should move to that core so there is one reflection library, not two. Each wrapper must keep looking up the same class, field or method with the same fallback value. The MIUI window manager wrapper is one of them.

MiuiWindowManagerReflect resolves android.view.MiuiWindowManager and its nested LayoutParams through ClassResolver.find. It exposes MEIZU_FLAG_DARK_STATUS_BAR_ICON as a StaticFieldRef<Integer> set up with on, name and defaultValue, and the default is 0x0. The other wrappers (WindowManagerReflect, WindowManagerGlobalReflect, SingletonReflect, ViewRootImplReflect, IWindowManagerReflect, AppCompatThemeReflect) use the same pattern, so they all move together. A partial move would leave the project on two cores. In app.reflect.core the pieces map to ReflectUtils.forName, StaticFieldReflector, FieldReflector and MethodReflector. Their builders are setTargetClass, setFieldName, setMethodName, setParameterTypes and setDefaultValue.

Here I only swap the two imports, the two forName calls and the one field builder. The "$LayoutParams" binary name, the field name and the default of 0x0 must stay the same. Things I still need to check in app.reflect.core: whether forName returns null, as I expect ClassResolver.find did, when the class is absent on non-MIUI devices; and whether StaticFieldReflector falls back to its default when the target class is null. Callers that read darkStatusBarIconFlagField probably need their call sites updated to the new reader method names. A test should confirm that on a device without this class the field yields 0 and does not throw.